When an operator sends a product offer in the chat, the chatbox should show the product's name and its offer price, just as it already shows product details. Nothing pins this down today, so an offer could break and disappear from the customer's screen unnoticed.

The existing test in ChatOperatorMessagesTest logs in, opens the chatbox, starts a conversation, has the XMPP stub send an operator event carrying a product, and then waits until the chatbox's shown texts include the product name and description. Product offers come through a separate event namespace, product_offer_sent, with a product-offer payload holding a name, a regular price, an offer price, an availability status and a description. Nothing covers that payload, so I am adding a sibling test built the same way rather than extending the existing one. Keeping them apart means a failure points at the event type that broke.

The test should require the name and the offer price (99,90 €), since those are what a customer needs from an offer. It should not assert on the regular price or the availability label, because I am not sure how those are rendered and do not want to tie the test to that. The offer message is sent with a null second argument to operatorSends. I still need to check in the stub what that argument means.